The index chart's title row has a tap area at its right end that opens the index settings, but no setting icon is drawn there. Users see nothing to tap and cannot find the settings. The title row should draw the settings icon exactly where its tap area is. A test should keep the icon and the tap area from drifting apart.

In MarketBaseRender, the title-drawing code already places mIndexSettingRect at the right end of mTitleRect, leaving a margin and the width of mSettingIcon, and spanning the title's height. It also works out a vertical offset y that centres the icon in the title's height. But it never draws the bitmap. That explains the symptom: isTouchIndexSetting responds to a spot that looks empty. The fix is to draw mSettingIcon at mIndexSettingRect.left with that y. The drawing has to respect the canvas origin: the view draws the title with the origin at the graph's top-left, so the top must be mTitleRect.top minus mGraphRect.top, plus y. I use the rect the code has just computed rather than a second copy of the position, so what is drawn and what is tapped cannot disagree.

The test subclasses Canvas and records each drawBitmap call. It sets a title rect above the graph rect and calls drawTitle. It then checks three things: exactly one bitmap is drawn, the bitmap sits inside the title rect near its right end once translated back by the graph top, and the bitmap's centre counts as a settings tap. The test harness changes in the other file, tapping at screen "X Y" coordinates and finding unattached grid cells, probably serve the on-device check of the same icon.